When serializing an object to XML fails, XmlParser.writeToFile only logs the error and returns as though the write worked. Callers cannot tell that nothing usable was saved. Failures should reach the caller so it can react instead of assuming the file is fine.

Right now writeToFile builds a Persister and serializes the object into the file. Any exception is caught, logged through the logger when error logging is enabled, and then dropped. The method is void and declares nothing, so every caller carries on as though the file was written. Later reads may then pick up a missing, partial or stale file. I'd rather signal the failure than change the return type to a boolean that callers could ignore. So I keep the logging and rethrow a checked IOException that wraps the cause, declared in the signature. A checked exception forces each call site to decide what to do. Wrapping the cause keeps the original stack trace for diagnosis.

Because the signature changes, every caller of writeToFile needs a look. Each one must either propagate the exception or handle it, probably the code that stores the downloaded magazine list among them. A test should pin down that a failing write throws IOException rather than returning quietly. It should also check that a normal write still produces a file that reads back to the same content.